The weighbridge fragments can only hand the current screen and its data to their presenter by writing straight into fields of the concrete base presenter class. The topics presenter contract declares none of the operations the fragments rely on. Any presenter that honours that contract should be drivable by the fragments, without them knowing its internal fields, and the existing loading behaviour must stay the same.

Right now BaseWeighbridgeFragment, generic over T : BaseWeighbridgePrensenter<*>, assigns presenter.voWeighbridgeScreen and presenter.voWeighbridgeScreenData directly, both in the initial load and in setScreen. That ties the fragment to the presenter's property layout. ITopicsPresenter is an empty marker interface, so it promises nothing. I want the contract to declare setVoWeighbridgeScreen, setVoWeighbridgeScreenData (with nullable data), getVehicleByFilter and getExceptionByFilter, and I want the fragment to call those setters instead of touching fields. I could make the properties public on an interface instead, but explicit setter methods leave the presenter free to store or react to the values however it likes.

The base presenter, and probably every concrete presenter, has to implement the new methods. The exception contract also gains putVehicleException. The fragment's behaviour must not change. It still passes a copy of the screen. Data may be null. The initial load calls getVehicleByFilter whatever the weighbridgeType, and setScreen loads only for CAR_MANAGE. Tests should pin down exactly those calls, including that a non-CAR_MANAGE screen is stored but triggers no load.